In the insight filter dialog, restoring the user's in-progress choices after a rotation works, but in an awkward way. The dialog first fills its working selections from the filter it was opened with, then overwrites the same six fields again from the saved state, repeating the copy logic field by field. The two copies can drift apart as fields are added, and the restore list already differs from the initial copy in which steps it repeats. I want one place that decides which filter seeds the working selections, with the passed-in filter left unchanged.

Right now onCreateView calls initModel(), which sets mState to STATE_FILTER_LIST and copies mFilter's circles, categories, order-by, sort status, watch status and time into the working fields. The circle and category lists go into new ArrayLists. Then, if savedInstanceState holds an "insight_filter" parcelable, the same six fields are assigned again from it. So on every recreation the copy runs twice and the first result is thrown away. The restore block is a second, hand-kept copy of initModel's field list. It also still reads mFilter on the restore path, so mFilter must be non-null even when the saved filter is what gets used.

I want initModel to take the filter as a parameter and copy from it. onCreateView then picks the source once: the parcelable from savedInstanceState when present and non-null, otherwise mFilter. initViews still runs after initModel, because updateFiltersList reads the working fields. I considered keeping both steps and only pulling the assignments into a helper, but choosing the source before the single copy is simpler and also skips mFilter entirely when restoring. Because the lists are still copied into new ArrayLists, nothing done in the dialog touches mFilter or the saved object until Apply, and mFilter itself is never reassigned. I'll update the comments on initModel and at the call site to say it copies whatever filter it is given.

The cases to check are a fresh open, a bundle that has no "insight_filter" entry, and a rotation after the user changed selections. A test should rotate mid-edit and confirm the changed selections survive. It should also confirm mFilter still holds its original values and that mState comes back as STATE_FILTER_LIST.